Two problems turn up on the order submission screen. First, if the server returns an order item whose goods id matches no local product, the screen hangs and then crashes with a stack overflow. It should instead show that item with an empty name. Second, the default delivery date is meant to be tomorrow, but on December 31 it jumps back to January 1 of the same year. It should move into the next year.

Right now `digui(goodsID)` loops over `bases` and returns the matching `getProName()`. When nothing matches, it calls itself with the same argument against the same unchanged list. That recursion can never end, so any unknown id overflows the stack. `replace()` passes every `li.getIndentId()` through `digui`, which means one stray id coming from the server takes down the whole screen. The recursion does no work at all, so I'll drop it and return an empty string when nothing matches. I'm choosing "" over null because the result goes straight into `setGoodsName`, and a null name would probably cause trouble further down the line. I'll also update the Javadoc, which still calls this a recursive replace, and fix the comment in `replace()` that tells callers only known ids are safe. Whether "" renders well in the list still needs a look.

For the date, `calendar.roll(Calendar.DAY_OF_YEAR, 1)` changes only the day-of-year field and never carries into the year, so December 31 wraps to January 1 of the same year. `calendar.add` does carry over, giving the correct tomorrow. `cDay` and the month are then read from the same calendar, so they pick up the fix with no further change.

Tests should cover three things. A goods id missing from `bases` should return "" without recursing. A present id should still return its name. Starting from December 31, the computed date should be January 1 of the following year, and February 28 in a leap year should advance to the 29th.